Uploading a photo crashes the background task when the chosen file cannot be decoded into a bitmap, for example a missing or unreadable image. The upload should end quietly instead of crashing. It should also reuse the app's existing HTTP client rather than building a throwaway one for each upload.

Right now the upload task calls resizeBitMapImage1 on sFileName and goes straight on to read the orientation, rotate, compress to JPEG and Base64-encode. Nothing checks the result. If decoding fails, bitmap is null and the first use of it throws a NullPointerException inside doInBackground. I want to return early when bitmap is null, giving back whatever response already holds, which is probably its initial empty or default value. I still need to check that the caller's onPostExecute handles that value without assuming a server reply came back.

The second problem is that each call constructs a new DefaultHttpClient just for this post. I am switching the execute call to client, which is probably a field this class already holds. That way the request goes through whatever configuration that client carries, such as timeouts or connection settings, instead of bare defaults. I still need to confirm that client is initialised before doInBackground runs.

A test should feed in an unreadable file path and check that the task returns without throwing and without posting anything. A second test should check that a normal upload goes through the shared client.